The quiz repository's public methods (getQuiz, getQuizList, sendQuiz, getLeaderBoardList, getLeaderBoard) declare their results with a CampaignZip wrapper from the unnamed package. Their bodies, however, produce RxJava results from APIRequestRx().getRequestSingle and postObjectSingle. The declared types should say what callers actually get: plain RxJava Singles of Quiz, the quiz lists, QuizStatus and the leaderboard types. That lets callers use the standard Rx operators and schedulers directly and keeps this repository consistent with the other repositories that are being moved to the same convention.

Every method in QuizRepository builds its result the same way. It calls getRequestSingle or postObjectSingle on a fresh APIRequestRx, then maps the response through APIEntityAdapterFactory or a Moshi parameterized type. So the value is almost certainly an RxJava Single. Yet each signature declares CampaignZip<…>, imported from the unnamed package. What that name is meant to convey is unclear. Either it is an alias for Single, in which case it hides the real type from callers, or it is a separate type that the mapped Single would not fit. In both cases the signatures misstate what the methods return.

I am replacing CampaignZip with io.reactivex.Single in all five signatures and keeping the same type arguments: Quiz, ArrayList<Quiz>, QuizStatus, ArrayList<QuizLeaderboard> and QuizLeaderboardList. I am also dropping the unnamed.CampaignZip import, since nothing here uses it any more. I could keep the wrapper and adapt inside each method, but that would add a layer with no behaviour of its own. The bodies already produce Singles, so naming the real type is the smaller and clearer fix. The other repositories (SettingUser, SendEmail, SendWorldReport, UserAccessContent, SocialMedia, TeamMember) get the same treatment. TeamMemberRepository also swaps its unnamed AndroidSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers.

Nothing in the method bodies changes. The URLs, the "quiz", "userquiz" and "quizleaderboard" entity names, and the parsing into the embedded "Quiz" object or list stay as they are. The only risk is at the call sites. Anything that stores these results in a variable or field typed as CampaignZip, or that passes them to something expecting that type, has to be retyped. Callers that just chain subscribeOn, observeOn or subscribe should compile unchanged if CampaignZip was an alias. I still need to check whether unnamed.CampaignZip is referenced anywhere else once all the repositories are converted. If it is not, it can probably go.

For tests, the main thing is that the project compiles with the new return types across all converted repositories and their callers. A unit test with a stubbed APIRequestRx response should confirm two things. First, that getQuiz emits the parsed Quiz. Second, that sendQuiz emits a QuizStatus decoded from the reply, so the change in return type does not alter what values are emitted.